The inspection quantity form screen is out of step with the shared pieces it uses: the report task rows, the measurement section, the list bottom sheet, the inspection quantity model and the base form activity's save-button state. It still passes the old argument and property names, so it no longer lines up with those components and blocks the build alongside other screens being brought up to date. The screen needs to work against the current APIs with no change in what users see: the same row labels and fallbacks, the same validation, the same saved data and the same save-button rules.

Right now the quantity form builds two ReportTaskItem rows, one for direction and one for defect. Each gets a `value` string, which is the chosen name or a "select" prompt, and an `enabled` flag that is true only once a choice exists. MeasurementSection reports edits through `onChange`. The save path builds an InspectionQuantity from `id`, `size` and `measurementUnit`. The defect, direction and unit pickers call ListBottomSheet.newInstance with `items`, and the defect picker also passes `hasSearch` and `hintSearch`. validateForm writes to `getEnableButton().value`. All of these names belong to the shared components and the base class, and other screens are being brought onto their current names in the same pass, so this file has to follow or it will not compile.

I will rename at the call sites and leave the logic alone. The row text moves to `subtitle` and the selection flag moves to `validated`. `onSizeFilled` replaces `onChange`. The model fields become `uuid`, `measurement` and `unit`. The sheet takes `states`, `enableSearch` and `searchQueryHint`. The button state is written through the `enableButton` property. I could add adapter overloads in the shared components so old callers keep working, but that leaves two names for every concept, and the other screens are already moving to the new names.

The `enabled` to `validated` change needs a careful look. The old name reads as if the row was disabled until something was picked, and that would fight the onClick that opens the picker. The expression stays `direction != null` and `defect != null`, so what it means now depends entirely on how ReportTaskItem handles `validated`. Probably it only affects styling or a check mark. I still need to confirm the row stays tappable before a selection, because otherwise nobody could make the first pick.

Several behaviours have to survive unchanged. The subtitle still falls back to `text_select_direction` and `hint_pilih_jenis_kerosakan` when nothing is chosen. A null size, direction or unit is still stored as an empty string, not null. Every save still gets a fresh UUID string, now under `uuid`. The direction and unit sheets still open only when their item lists are not empty. The defect sheet keeps search turned on with the same hint string. The measurement callback still calls updateQuantitySize, sets isUnitSelected to true and re-runs validation. validateForm keeps its branching on whether `defectList` is empty and its treatment of a null size as empty text.

Beyond this file, I need to check that `onSizeFilled` fires on every size or unit change and not just when the size is filled in. The comment above the call says any size or unit change counts as a unit choice, and isUnitSelected depends on that. If the new callback only fires on a non-empty size, a change of unit alone would no longer mark the unit as chosen. Whatever reads or persists InspectionQuantity, such as serialisation or a database mapping, should also be checked against the new field names so stored records keep their keys.

For tests, I want a save with a null size and unit to give empty `measurement` and `unit` and a non-empty `uuid`. The save button should stay disabled until the size text and the required selections exist, and the defect requirement should apply only when `defectList` is non-empty. Choosing a unit without typing a size should still set isUnitSelected. A UI check should confirm that both rows show their prompt text before a selection and the chosen name after it, and that tapping either row opens its sheet.